The right-hand flag panel in the camera screen does not work with its level and gain seek bars. When the panel opens in AF mode 1, those bars should show the stored right level and gain. Without that, the panel's controls can't reflect or adjust these values.

Right now, the view-binding block in CameraActivity looks up gridButton, gridPanel, histogramView and the menu buttons from root. It never binds the four level and gain seek bars, right_level_seek, right_gain_seek, left_level_seek and left_gain_seek. So rightLevelSeekBar and its siblings are probably never assigned. Anything that sets their progress when the flag panel opens would have nothing to act on, and the test reading screen.rightLevelSeekBar.getProgress() would fail. The simplest fix is to bind all four next to the other findViewById calls, so they are set up before any panel logic runs. Doing it lazily inside the panel handler would scatter lookups around.

I still need to check that the fields are declared, that the layout IDs exist, and that the flag panel code fills the bars from rightLevel and the gain. The test should assert that, in AF mode 1, the right level bar's progress equals Math.round(rightLevel). It should also cover the seek_pad drag, which must move positionX and positionY by 500 each.